In MainFragment, and in the other TV fragments that follow the same pattern, the UI collectors are started in onViewCreated but are scoped to the fragment's own lifecycle rather than to its view. When a fragment's view is destroyed and recreated (for example, when it goes onto the back stack and later returns), the old collectors keep running. They touch stale views, and a new set piles up each time onViewCreated runs. That causes duplicated work, possible crashes on detached views and leaked view references. The collectors should live and die with the current view.

Right now onViewCreated in MainFragment calls lifecycleScope.launchWhenStarted for MainErrorTextBinder, MainErrorVisibilityJob, MainProgressBindUiCollector, MainSectionsCollector, MainNavigationBinder and GridSelectionCollector. It also launches MainBindUiCoroutine when state.sections is null, mainConfig.token is non-null and mainConfig.initialized is false. The fragment's lifecycleScope is only cancelled when the fragment itself is destroyed, not when its view is. So if the view is torn down and rebuilt while the fragment instance survives, every collector launched earlier stays alive, holding references to the views it bound. When onViewCreated runs again, it launches a second copy of each. launchWhenStarted pauses them below STARTED, but it does not cancel them, so the leak and the duplication remain.

The fix that fits best is to launch these on viewLifecycleOwner.lifecycleScope. The file already uses viewLifecycleOwner for the back-press callback, with a comment explaining that ties its removal to view destruction, so the collectors should follow the same rule. I could instead cancel stored Jobs in onDestroyView, but that adds bookkeeping in each fragment that the view owner's scope already handles. Switching to repeatOnLifecycle would change the pause/resume semantics beyond what this problem needs. The conditional MainBindUiCoroutine launch moves to the view scope as well, and its state check already runs on each view creation, which is what I want.

The same pattern appears in the other fragments, so I apply the same switch there too: MainMenuFragment's inner grid, TvEventsFragment, TvChannelsFragment, NextPlaybackItemsFragment, NotificationsFragment, ProfileSelectionFragment, SearchFragment and VodsFragment, plus any remaining ones. Anything launched outside onViewCreated still needs a look, because viewLifecycleOwner can't be accessed before onCreateView or after onDestroyView. A test should recreate a fragment's view, for instance with FragmentScenario moving to CREATED and back to RESUMED. It should then assert that each collector is active only once and that the old coroutines were cancelled when the view was destroyed.